When a trainer opens the body stats from the Yoga screen (or another non-gym fitness category's screen), the recorded-workout counts should include only that category's sessions. Sessions from other categories, such as a gym session on the latest check-in, should not be counted. Today only the gym path through the workout tab is covered. Nothing pins down what the yoga screen's body stats card opens, or which sessions its total and current-week counts include. The trainer needs to see yoga attendance on its own, and this needs a regression check that keeps that behaviour in place.

The existing C27 test drives the workout tab to the client's last session and checks that BodyStatsDetailsActivity is started with the "LastMonth" StatsParam, the "RECORDED_WORKOUTS" type and the client's customerUserId. The OtherFitnessDetailsActivity path is never exercised. That is the screen reached by opening a category like "Yoga " + tag from the fitness list. So nothing confirms that its bodyStatsCard opens the stats screen or that the counts there are limited to that category. If the category filter is lost on the way, probably through the intent extras, the yoga screen would show the gym totals and no test would notice.

I'll extend the same test, not add a new one, because its setup already creates a client with one gym check-in and a body-part log. I copy the stored check-in with LinkedHashMap, give it a new CheckInId of "Y" + tag and mark it CheckedOut "1" so it reads as an earlier, finished visit. I copy the body-part log, point its CheckedInId at that check-in and set CategoryId to "3", which I take to be yoga's category. Copying the stored rows keeps every other field valid without rebuilding the whole schema. Both rows go straight into the fake backend tables. I then open the category through FitnessWorkoutTest.open, tap bodyStatsCard, and follow the started activity with FitnessWorkoutTest.follow. This matches how the gym half works, so I won't use a direct intent launch.

The test should pin down that totalCount settles at "1" and that currentWeekCount is also "1". Two sessions exist now, but only one is yoga, so any count of 2 means the category is being ignored. The copied log probably keeps today's LogDate, so the yoga session also falls in the current week. I wait on the total, which loads asynchronously, before reading the week count. The class javadoc should mention the per-category case. Whether the activity code itself needs to forward the category still needs a look.